When the NAS login sync or delete functions in NasLoginViewModel get an empty list, they invoke the completion callback and then keep going through the rest of the method. They should stop after reporting completion, so the callback is not triggered twice and no needless work follows.

In both the first sync function and deleteSyncLoginList, an empty list leads to switching to Dispatchers.Main and calling callback(), as the comment about reporting completion on the main thread describes. Nothing then leaves the function. Execution falls through, builds an empty migrateList, loops over nothing and runs whatever follows. The tail of each method is probably another path that also calls the callback, so callers get notified twice and maybe touch storage with an empty list. The fix is an early return right after the main-thread callback in both functions. I prefer that to wrapping the body in an else, because it keeps the guard-clause shape the code already has.

The non-empty path is unchanged. A test should call each function with an empty list and check that the callback fires exactly once, on the main thread, with no migration or delete work done. It should also check that a non-empty list still fires the callback once.